The cloud app's AppMon provider no longer fits the AppMon library it builds against. The library no longer offers a one-call builder taking a context, a configuration and an HTTP client, and its configuration no longer takes channel IDs or a schema ID by name. The provider needs to construct AppMon under the new API. Base URL, global tags and the @StandardHttpClient for reports must stay as they are. Cloud's stored events must stay in their own "appmon-cloud" database, apart from the mail app's, so the two apps' monitoring data never mixes.

Today the provider reads the base URL from the cloud_appmon_base_url string resource with URI.create. It fills AppMonConfiguration with named arguments: baseURL, the cloud-events, cloud-errors and cloud-performance channel IDs, the appmon-cloud schema ID and globalTags. It then calls AppMon.Builder().build with the context, that configuration and the injected okHttpClient. The builder used to hide storage and networking. Under the library's current shape, AppMon is built directly from a storage object and a backend object. The configuration takes only a base URI and the tag map, so the channel and schema arguments have no place to go. Whether the library now fixes those values itself still needs a look.

Because the builder is gone, I assemble the pieces myself. I build a Room database on AppMonRoomDatabase named "appmon-cloud", which keeps the schema name as the storage name and separate from the mail app. I pass its DAO to AppMonStorage. I create a Retrofit AppMonRestInterface on the same okHttpClient so reports still go through the @StandardHttpClient client. Its Jackson mapper ignores unknown properties and maps unknown enum values to their defaults, so a newer server payload does not break parsing. AppMonBackend takes that interface plus the configuration. I copy globalTags into a LinkedHashMap so the configuration holds its own map. I parse the URI once and use it for both the configuration and the Retrofit base URL.

There are edge cases. URI.create still throws IllegalArgumentException on a malformed resource, as the existing comment says. Retrofit also rejects a base URL without a trailing slash, so the resource value probably needs checking. fallbackToDestructiveMigration means unsent events are dropped on a schema change rather than crashing. That seems acceptable for telemetry. Building the database here means the provider should stay scoped so only one Room instance exists; the scope annotation probably needs a look. Other modules move to matching library APIs in the same update, so they need their own call-site fixes.

A test should check several things. The provider should return an AppMon whose backend targets the cloud_appmon_base_url value and uses the injected client. The database name should be "appmon-cloud". Global tags should reach the configuration unchanged, and later edits to the source map should not affect them. An invalid URL resource should fail at provision time.